Saving a downloaded image to the gallery is unreliable. The media scanner broadcast points at a meaningless fixed "file://" value rather than the saved file, so the new picture may not appear. Also, a failure while writing the image can leave the output stream open. Saved images should show up in the gallery, and the file should always be released.

Right now the method builds `fileImagePath` from the last path segment of the URI and opens a `FileOutputStream`. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. Then it inserts the file through `MediaStore.Images.Media.insertImage` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. Two problems. First, if `compress` or `flush` throws, `close` never runs. The IOException is still caught by the outer handler, but the stream leaks. Second, the scan intent's data is the hardcoded "file://16842794". That value has no relation to the file just written, so the scanner is told to look at nothing useful.

I'll wrap the compress and flush in try/finally so the stream always closes. I'm not switching to try-with-resources here and am keeping the existing structure minimal. For the scan intent I'll use `Uri.fromFile(fileImagePath)` so it targets the real file. A test should confirm the broadcast carries the saved file's URI and that the stream is closed even when compress fails.